The news tests cover the readers' strip on the 保障 family guide only for a user who has tagged both of their readers, where the strip shows "老邻居" and "意向强". Nothing checks what the strip shows when the reader is someone the user never gave a tag to. A second account, 13800000002, has 陈先生 as the guide's reader with no tag. A test is wanted where that user logs in, opens the guide's readers and sees the reader shown as "未识别". That way an untagged reader keeps being reported as unrecognised instead of showing a blank or the wrong name.

In NewsTest, newsTypesListTheirNewsAndANewsOpensItsDetail does the whole journey inline. It starts MyMainActivity after logging in as 13800000001, pulls the CommunityFragment out of vp_main's adapter and waits for mBigMenuDatas. It then finds the "资讯海报" entry in rv_community_big_menu, waits for that entry to be laid out, clicks it and starts NewsTypeActivity. Near its end, the same method switches vp_news_type to page 1 and opens 保障's guide. It clicks h5_tv_bottomtv and starts ChakanLiulanJiluActivity2, then checks that browse_his_h_ll contains "老邻居" and "意向强". All of it is tied to one account, so the untagged-reader case can't be reached without copying this whole sequence.

I want a second test that uses a different login and makes a different claim about the strip. Copying the steps would double a long, fragile chain of waits and clicks. So I'll split it into two private helpers. The first takes a mobile and password and returns the NewsTypeActivity. The second takes that activity and returns the readers' strip view, browse_his_h_ll. The existing test then calls the first helper at its start and the second near its end, and keeps its own assertions on the titles, the first type's news and the readers. Its behaviour should stay the same; only where the code lives changes. I could have turned the whole journey into one helper with an assertion callback. But the existing test does its own checks between opening the news and reaching the strip, so two helpers split at those points fit better.

The new test, aReaderWithNoTagIsUnrecognised, logs in as 13800000002 with "abc123", goes straight to the guide's strip and waits until it contains "未识别". It doesn't repeat the title or list checks, since the first test already covers those. A comment in it names 陈先生 as the untagged reader, so the fixture it depends on is clear.

Some things still need a look. The second helper does part of its navigation through news.mFragments[1] without the earlier checks, so for the new user it relies on its own waits: "保障's news" on second.mData, then the detail showing "资讯详情". I also need to confirm that the test data actually gives 13800000002 that password, access to the news entry and 陈先生 as a reader with no tag. That probably means updating whatever fixtures back the fake server, which sits outside this test file. The "资讯海报" lookup uses indexOfFirst, so a missing entry would show up as a failed layout wait, not as a clear error. That is the same as today.

The new test should pin down that an untagged reader is labelled exactly "未识别" in the strip. The existing test should keep pinning down that tagged readers are named by their tags. Both go through the same navigation, so if it breaks, both tests fail together.